The forced-update screen does not compile. Its composable declares locals with the wrong types: the alignment, the composition-local map, the logo painter, the button padding and colours, and the node factory. It also calls helper and content classes that no longer match the rest of the code, and reads text fields from the update copy object that no longer exist. I want this screen to build against the current types again and keep drawing the same layout. That means logo, headline, version card, primary and secondary buttons, and footnote, each with the correct strings.

The composable in WelcomeScreen lays out the update gate. An outer box holds a centred "Pickle" header and a column. The column holds the logo, the title, a card built from a remembered lambda, a filled button, and a text button. After the column closes, a footnote is aligned bottom-centre in the box. The layout is fine. What is broken is the set of names the file uses. Several locals are declared with types that do not fit the values assigned to them. The result of getCurrentCompositionLocalMap is typed as Applier in two places. The centre alignment is typed Alignment2. The painter result is typed PainterModifierNode. The button padding and colours are typed TextStyleDefaults2 and SurfaceColors.

The cause is that the neighbouring files have moved on and this one has not. The card content class in the related file is now UpdateBodyContent. It reads gateCopy.installed and gateCopy.required and calls getMinimumVersionName on the policy. This screen still builds an UpdateCardContent and reads copy.title and cardCopy.footnote. For consistency, the headline should come from copy.timeToUpdate and the footnote from cardCopy.requiredFooter. The card lambda should construct UpdateBodyContent with the same copy and policy. The click callback and the two button-label lambdas should use the current class names: UpdateUrlCallback, ButtonContent and TextButtonContent. Their constructor arguments stay the same, and so do the remember keys 1142508319, 355619626 and -1947934659.

For the types, I use the real Compose ones. The box alignment becomes Alignment and the local maps become CompositionLocalMap. The logo becomes Painter. The filled-button defaults become PaddingValues and ButtonColors. The node constructor becomes ComposeNodeFactoryFn, which is the name the body-content file is moving to. The other option would be to keep the odd wrapper names and add adapters. But the values already are these framework types, so naming them honestly gives fewer moving parts. The box policy then comes from BoxPolicies.boxMeasurePolicy. A boxPolicy helper is also going into MeasurePolicies and forwards to maybeCachedBoxMeasurePolicy. I still need to check whether both helpers should exist, or whether one should be removed. The logo goes through IconPainter.painterResource, and its result goes to BackgroundBoxKt.image, which is getting a Painter overload. The button defaults come from FilledButtonDefaults.

The composable's behaviour has to stay the same. The applier check before each node stays in place. The key hash is still written only on insert or when it changes. The remembered click handler is still rebuilt only when onEdit or the policy changes. The localStyles reference has to change type to NullableStateFlow, because that is what ColorSchemeSelector.localStyles now is. It is still passed to composer.consume and cast to TypingIndicatorStyles. I should confirm that this cast still holds at runtime, because a mismatch there would only show up when the screen is drawn.

Other things have to change with this. The imports for ButtonColors, PaddingValues, Painter, CompositionLocalMap and Alignment need adding. The UpdateGateCopy fields have to match timeToUpdate and requiredFooter. The callers that build this copy probably need a look too. The card file is already moving to UpdateScreenKt.UpdateTextBlock and the minimum-version getters, so this screen and the card will agree once both land. The fixed "1.8.8" current-version string stays where it is.

A test should render the gate with a known copy and policy. It should assert that the headline shows the timeToUpdate text and that the footnote shows the requiredFooter text. It should check that the card shows the required version name, or the version code when the name is blank. It should check that the filled button calls the update callback and the text button calls onClick. Building the screen with a composition-local map present would also guard against the type mix-ups coming back.